The plan detail screen crashes in two cases. One is when the unconfirmed-notification list is refreshed before its adapter exists. The other is when a server response fails to parse and the code goes on to handle the half-read data. The screen should show the parse error and stay open.

updateNotifyUnconfirmList calls notifyDataSetChanged on mTeacherMsgNotifyUnconfirmListAdapter with no check. If a refresh arrives before that adapter is set up, probably on a path where the list was never built, it throws a NullPointerException. Skipping the refresh when the adapter is null is enough, since the list will show current data once it is created. I don't want to build the adapter eagerly here, because where and when it gets created still needs a look.

In the result handler, a JSONException is caught, printed and toasted with toast_parsing_data_exception. Execution then falls through into the requestCode branches such as "100112", which work on fields that were never filled in. Returning right after the toast stops that. A test should check two things: a malformed response shows the error toast once and does not crash or run the branch logic, and calling the update before the adapter exists is a no-op.